Every time a dropped pin is placed, the pin manager pushes a fresh symbol layer onto the map, so layers pile up with each new pin. The pin should reuse a single layer for its lifetime, keeping it above the home marker.

Right now the pin-placing code in PinLayerManager calls pushLayer(priority = 1100L, type = LayerType.SYMBOL) on every call, then removes the previous pinItem and adds the new marker. Only one pin is ever visible, but the layer it sat on is never released, so repeated pin drops leave a trail of empty layers at priority 1100. The fix is to remember the layer in a private field, pinLayer, and push only when it is still null, the same approach I am taking for the home layer in HomePinLayerManager. I prefer this over removing and re-pushing the layer each time because that would be extra churn and would depend on a layer-removal API I have not checked.

One edge case is clear(). It resets the handle-held flag, and it probably also needs a look to decide whether pinLayer should be dropped or kept. A test should drop several pins in a row and assert that pushLayer runs once, and that only the latest marker remains on that layer.